The daily-cash red-packet dialog (GameEnhancedRedPacketDailyCashDialog) and several other game and guild dialogs build their popups through a wrapper, PopupBuilderHost. Its builder methods don't match across call sites: setBackgroundColor, maskColor, popupColor, bgColor, backgroundColor and bindPopup are used where the popups underneath are XPopup views. The wanted outcome is for every one of these dialogs to be configured and shown directly through XPopup's own builder, with the same behaviour as today: no shadow where there is none now, no dismissal on outside touch, and the same colour. That gives one consistent, documented API.

Right now each of the three static show paths in this dialog creates the dialog, passes it to PopupBuilder(context), and chains setHasShadowBg(false), setDismissOnTouchOutside(false) and setBackgroundColor with a colour parsed from StringDecoder.decode(""), then asCustom(dialog).show(). The dialog is then kept in a WeakReference. The dialogs already extend XPopup's popup types, so the wrapper adds only a second vocabulary. The other dialogs show how much that vocabulary drifts: the same colour concept goes by setBackgroundColor, maskColor, popupColor, bgColor or backgroundColor depending on the file.

I will replace the wrapper with XPopup.Builder(context) and map each call to its XPopup name. hasShadowBg(false) and dismissOnTouchOutside(false) carry over directly, and the colour goes into shadowBgColor, which is what the other files converge on as well. Keeping a thinner adapter is the alternative. It would only keep the naming drift alive, and the adapter import is the only thing tying these files to it. All three show functions need the identical edit, and the PopupBuilderHost.PopupBuilder import is swapped for com.lxj.xpopup.XPopup.

One subtlety: hasShadowBg is false here, so the shadow colour probably has no visible effect. I should check that the old setBackgroundColor really meant the mask colour and not the popup's own background, because otherwise the appearance changes. The colour string is passed through StringDecoder unchanged and I leave it alone. Once no caller needs PopupBuilderHost, it can probably be removed, but I must search the rest of the project first. For testing, I want to check that each show path still displays a popup that ignores outside touches and has no dim layer, and that the weak reference still points to the shown dialog.